On tablets, the level label in the game screen is set up to auto-fit its text by hand: the constructor builds an opaquely named helper, pokes at its one-letter fields and wires its listeners itself. It should use the autofit library's own entry point, so the label keeps shrinking to fit and the code is readable.

Right now the GameUITabletHelper constructor takes mLevelView after super() has bound it and wraps it in a g8.a_2 helper. Then it checks a boolean h, sets it, and attaches the helper's text-changed listener i and layout-change listener j to the TextView. Last it calls a() to do a first fit. Not even the comment tells me this is the autofit behaviour. The code depends on private-looking fields and does by hand what the autofit helper's factory already does.

I'll replace that whole block with AutofitHelper.create(levelView). I expect create to attach the same listeners once and do the first fit itself, but I still need to check that against the library. The call has to stay after super(), because mLevelView is only bound there. Nearby code is moving to the real butterknife and autofit names in the same way. A test should check that the tablet level label still shrinks long level names to fit and refits when the text changes.